On the device settings screen, some failures leave the loading dialog spinning with no feedback. This happens when the device reports a wrong username or password, when a request times out, and when a settings operation fails without succeeding. Also, once the settings list fails to build, the screen can stay stuck, because the "options fetched" state is never reset and it blocks further fetches. Each failure should dismiss the loading dialog and show the right message, and a failed list build should allow a fresh fetch.

Right now the result handler for codes 2, 3 and 4 only stops the swipe refresh before showing the wrong-credentials toast or the timeout tip. `mSettingLoadingDialog` stays on screen over the message, so the user is blocked. The same goes for the operation callback that navigates onward on success. It has no else branch, so a failure falls through silently and the dialog never goes away. I'll dismiss the dialog next to each existing message. For the missing failure path, I'll add a branch that runs on the UI thread, dismisses the dialog, and shows `mSettingFailTipToast` with the setup-fail string. That reuses the toast pattern already used for timeouts instead of adding a new UI.

The other problem is in the list-building try/catch. On an exception it calls `getOptionData()` again. But `mIsOptionGot` was already set by the first applied fetch and is documented as never cleared, and it gates further fetches. So the retry is probably a no-op, and the screen stays half-built. Clearing the flag before calling `getOptionData()` lets the retry actually run. I'll update the field comment to say the flag is now cleared only on a build failure. I'll clear it only in that catch, because elsewhere it still correctly gates save, reboot, reset and log upload. Tests should check that each failure code dismisses the dialog and shows the expected message. They should also check that an exception while building leads to a real refetch.